The icon lookup in ObjectImageHelper keeps its result in a local called `iconSomething`. The name says nothing about what the value is. It holds the number returned by the system-preferences icon lookups: zero means no icon has been found yet, and -1 means the type has no icon. Anyone reading or changing this method has to work out from context that it is an icon resource ID. Rename the variable so the code states its meaning. This matches the general cleanup of vague local names in the action handlers and view-definition helpers. Behaviour must not change at all.

The method takes an entity and reads its type name from the id. It starts an Integer local, currently `iconSomething`, at 0. For a Document with a document type, that local is filled from `iconForTypeColorAndSize` using the doc type id, blue, and the default size. If the value is still at or below zero, the method falls back. With no colour value it uses a white icon, or blue for "Document". With a colour value it calls `iconForTypeWithValue`. If the result is -1 and the type name starts with "C_", it uses the white CustomItem icon. The local is then returned.

The only problem is the name. Every assignment comes from a call that returns an icon resource identifier, so `iconResId` describes what it holds and reads clearly next to the sentinel checks `<= 0` and `== -1`. I considered going further, such as turning the 0 and -1 sentinels into named constants or returning an Optional. That would change the method's contract for callers, who probably rely on the Integer return and on null when there is no entity. It also goes beyond a naming cleanup. The other files in this cleanup are renames too (`typeName` to `typeLabel`, `mobilizable` to `entity`, `list1`/`map1` to descriptive names), apart from one dropped `(FieldValue)` cast in DeleteActionHandler, so I'm keeping this one to a rename as well.

The edge cases stay exactly as they are because no expression changes. The starting value is still 0. The `<= 0` guard still triggers the fallback for both 0 and -1. The "C_" prefix check still only runs when the result equals -1. The outer `return null` path is untouched. Since the variable is local to the method, nothing outside it needs updating. I only need to catch every occurrence inside the method, including the final return, so no stale reference is left to break the build.

A test should fix the current behaviour so the rename can be shown to be neutral. A Document with a doc type should return the blue default-size lookup result. A plain type with no colour value should get the white icon, and "Document" should get blue. A "C_" type whose lookup returns -1 should get the CustomItem icon.